Saving a member card's gift settings sends the wrong data. The save task posts the activity's cardData map to the giftsSet endpoint, and on success it overwrites cardData with the server's reply. The gift form's values never reach the server, and the card's own details get replaced with the gift response, which the rest of the screen may then misread. The save should post the gift data the user edited and store the server's copy back into that same gift data, leaving the card's data alone.

Right now SaveMemCardGifsTask runs a blocking post in the background. It sends activity.cardData to the giftsSet URL and parses the reply as JSON. A count of exactly zero is a failure. Any other count is a success, and then the "data" object is turned into a string map and assigned to activity.cardData. Network errors, parse errors and a missing "data" object all fall into the catch. The problem is that one field is doing two jobs. cardData is the card record, but this task treats it as the gift payload. So the request carries the card rather than the gifts, and a successful save clobbers the card.

I want the task to read and write a dedicated gifData map on the activity. I don't want to keep sharing cardData and merge the response into it, because a merge would still mix two unrelated server objects. The class comment, the inline comment and the onSaveResult comment need to say gifData, so that returnResult is documented as running only after gifData holds the server's copy. The activity probably needs that field declared, and the gift form probably needs to fill it before the task starts. I still need to check where cardData is read after returnResult, and where the gift inputs are collected.

A test should check three things. The posted map is the gift map. On a nonzero count, gifData becomes the response's "data" while cardData stays unchanged. On a zero count or an exception, the result is false and gifData stays unchanged.